The room-occupancy date picker loses its location after recreation, for example on rotation or when the process is restored. When Android rebuilds the dialog, it has no location id, and it may fail to instantiate at all. Picking a date afterwards should still apply to the right location.

Today DatePickerFragment has only a constructor that takes the location id and stores it in a plain field. When the framework restores a fragment, it calls a no-argument constructor. There is none, so restoration can fail. Even if it didn't fail, the field would start out null, because nothing saves it. The fragment's arguments bundle survives recreation, so that is where the id belongs. I'll keep the convenience constructor and have it put the id into a Bundle under a constant key. I'll add an empty public constructor for the framework. The field then gets filled in onAttach, right before the ViewModel is fetched.

Using onSaveInstanceState instead would not help the instantiation problem, and arguments are the standard route. The convenience constructor sets the arguments and restoration carries them over, so getArguments() should be non-null in onAttach. A restore test should check that after recreation the fragment reports the original location id when a date is set.